Across the web screens, each class has a private inner class named WebViewClient that is actually a WebChromeClient used only for progress. The name shadows android.webkit.WebViewClient, which confuses readers and forces warning comments. Give it a name that says what it does.

In this fragment, webView gets two clients. The chrome client is a private inner class called WebViewClient that extends WebChromeClient and only reacts in onProgressChanged when progress reaches 100. The page client is an anonymous android.webkit.WebViewClient, and it has to be fully qualified because the inner name shadows the framework class. The Javadoc even warns "Despite its name this is a WebChromeClient." I'll rename the inner class to ProgressChromeClient, update its construction in setWebChromeClient, and trim the Javadoc to "Used only for progress updates." The anonymous page client's override behaviour stays as it is. I'm renaming rather than adding more comments because the comments only patch around the bad name.

The same pattern shows up in the treasure, activity, fans, notice and third-pay screens. I'll rename each one and drop the explanatory comments that no longer apply. Classes that declare an explicit constructor need it renamed too. This is a rename plus inlining the ll5 layout params in the fans and notice fragments, so behaviour shouldn't change. A check only needs to confirm that progress 100 still triggers the same handling and that the page client still keeps links inside the WebView.